The controller singleton has renamed its callback methods: register/unregister for map-display-app-change callbacks are now add/remove. MapSplashCardView still calls the old names, so it no longer compiles. It needs to follow the new API so the splash card keeps receiving map-app changes and stops receiving them when detached.

Today MapSplashCardView registers itself with AppTaskRemoteController through registerMapDisplayAppChangeCallback in onFinishInflate. It unregisters in onDetachedFromWindow through unregisterMapDisplayAppChangeCallback. The controller now exposes addMapDisplayAppChangeCallback and removeMapDisplayAppChangeCallback instead. Other callers such as CarFloatNavigationViewManager and AddressRecommendView are moving to the add/remove names in the same sweep, so this view has to move too.

I only swap the two method names and leave everything else alone. The pairing of the add in onFinishInflate with the remove in onDetachedFromWindow stays as it is. The GaldeRaManager package-status listener keeps its register/unregister names, the mapState reset to -1 stays, and updateSplashView still runs after registration. I am not adding a compatibility alias on the controller, because the other callers are being updated directly.

The build is the main check. A useful test would also confirm that detaching the view removes it from the controller's callback list, so it gets no further map-app-change notifications.